The bind-phone screen has several rough edges. Pressing the hardware back key can act twice for one press. The verification-code countdown keeps running after the screen is closed. The keyboard opens against the resend button instead of the code field. A failed code request can show a duplicate error message. Stray spaces around the password are sent as-is. Please tidy these up so the flow behaves predictably.

In dispatchKeyEvent I intercept every KEYCODE_BACK event and run the step-aware logic: doBack when mInputCheckCodeLay is visible, the other branch otherwise. A single press delivers both ACTION_DOWN and ACTION_UP, so the handling fires twice. That can skip a step or close the screen unexpectedly. I still want to consume every back event so the default handling never runs. The fix is to return true early for anything that is not ACTION_UP and act only on the release. A test should send a down/up pair while on the check-code layout and assert that it goes back exactly one step.

The verification-code countdown in mCheckCodeTimer has no cancellation tied to the activity lifecycle. If the user leaves mid-countdown, it keeps ticking against a destroyed activity. I'll override onDestroy to cancel the timer when it exists, and then call super.

The rest are small fixes. jumpToVerifyCodeLayout focuses mCheckCodeEt but passes mResendBtn to openSoftInputFromWindow. I'll pass the edit text so the keyboard targets the field the user actually types into. In the getVerificationCode callback, the failure branch calls ToastUtil.showToast(comOutput). The failure message is probably already surfaced elsewhere in the callback chain, which makes this a duplicate, so I'll drop that branch and keep the success path. Before removing it, I still need to confirm that failures are reported somewhere. Finally, the password is the only field read without trim, unlike the phone number and check code, so I'll trim it too.